In ChartSection2, the private method that redraws the chart for the selected period tab is named `a`. The name says nothing about what it does, so its callers are hard to follow: the tab listener's static helper and the setup code that draws the first tab. Give it a name that says it shows a chosen period, matching the clearer naming now wanted across the chart and label rows. Behaviour must not change.

The method takes a tab type, the label list, the primary and secondary value lists, a position and a label TextView. It maps the type into the months array {1, 3, 6, 0}, clamped to its bounds, and counts back from the last date. So it shows one time window, and I want to call it showPeriod. It is private and has two callers. One is the static access$2600 helper, which the ChartTabListener path probably reaches through. The other is the setup code, which passes the selected tab position and falls back to 0 when that position is negative. The sibling rows are getting the same treatment in their own files: ChartRow's two `a` overloads become showChart and setLabel, and LabelRow's becomes addLabel.

I will rename only the method, not access$2600. The listener probably calls that helper by name, and renaming it would spread the edit into other classes for no gain. Both call sites need updating. Because the method is private, nothing outside the class should break. Behaviour stays identical, so a test should pin down that choosing tabs 0 to 3, and starting with no selected tab, still shows the same 1-month, 3-month, 6-month and all-data windows as before.